When a film crosses the watched point during playback, the deferred "watched" notice from the video player goes through the app's own BroadcastSender and AppLogger wrappers. Other parts of the app are being moved off those wrappers and onto the standard AndroidX local broadcast mechanism. The player should be moved too, so that receivers listening on the standard local channel still get the film's watched status.

In VideoPlayerRunnable's film branch, the code builds an intent with contentType "film", the filmId and isWatched true. It sends that intent through BroadcastSender.getInstance(activity), logs the "Broadcast 'vu' envoyé" line through AppLogger.log, and returns. Elsewhere, senders such as VisibilityTask, GroupListRunnable and ChannelVisibilityListFragment are being switched to LocalBroadcastManager. If this runnable keeps using the custom sender while receivers move to the standard one, the watched update could probably be lost, so it has to use the same channel. I'm not writing a wrapper of my own, because the other callers already call LocalBroadcastManager directly.

I'll swap the send for LocalBroadcastManager.getInstance(activity).sendBroadcast and route the log call through LogMessageBuilder.log with the same arguments. Then I'll drop the app.broadcast and app.log imports. The intent's contents and the early return stay as they are. I still need to check that the receiver of the watched intent registers through LocalBroadcastManager. A test should confirm that a registered local receiver gets an intent with filmId and isWatched true.